Invoices, slabs, change password and change PIN cannot be reached from the dashboard: no footer tab leads to them. Users need a way to open these screens from the dashboard, with back returning them to where they were. Slabs should be offered only to non-retailers. The tests should reach these screens the way a user does, rather than placing fragments onto the dashboard directly.

The reports test currently opens invoices by casting current() to Dashboard and calling replaceFragmentWithAnimation with a new InvoiceListFragment, then settling the host. The distributor test does the same for slabs through open(new SlabListFragment()). Both work only because no real path to these screens exists. I am giving Dashboard a popup menu on its menu view. Each menu item goes through replaceFragmentWithAnimationToBackStack, so back returns to where the user was. The slabs item is hidden when the stored userType is "Retailer". With the menu in place, the test becomes "tap menu" then "tap Invoices", and the InvoiceListFragment import goes away. The slabs test logs in as DT1001 first, since that item is hidden for retailers.

Other helpers need updating too. The snackbar() helper issues a "wait" before reading snackbar_text, and the distributor test waits before retyping. I think other changes make those waits unnecessary, though the host's snackbar timing still needs checking. The payment-request upload now picks gallrl rather than camrl, probably because the gallery path is the one the test host can complete. The tests should confirm that invoices still load 8 rows when reached through the menu.